The settings-screen tests leave real gaps. Nothing checks the help and about screens, or what happens when the server offers a newer app version. The target-weight test moves the weight ruler in a fragile way, so it may pass only by luck. It also never checks the target body-fat value that is sent with the target weight, and it never checks that the saved target still shows after the settings screen is opened again. The feedback test does not check that the server's reply appears on the other party's side of the chat. All of this should be covered.

Right now `setTarget` opens SettingTargetWeightActivity and reads the current value from `tv_stature`. It sends a fake ACTION_MOVE and then scrolls the ruler by `ruler.getScrollX() / (now - 50) * (kg - now)`. That formula works out the width of one kilogram from the current scroll offset, on the assumption that the ruler starts at 50 and scrollX grows in step with the value. It then idles 100 ms and sends ACTION_UP. The assumption is unstated, and integer division can shave the step. If the scale's origin or padding ever differs, the test lands on the wrong number. The ruler view already exposes its per-unit spacing as `RulerSlideView.dataOrdinaryWidth`, so I will scroll by `dataOrdinaryWidth * (kg - now)` and rely on that directly.

The `idle(100)` is the other weak point. The ruler probably picks up its new value through a scroll-changed listener on the ViewTreeObserver. Android only fires that listener while it draws a frame, and this Robolectric setup draws none. So the value update after the scroll depends on timing rather than on anything the test controls. I will call the package-private `ViewTreeObserver.dispatchOnScrollChanged` by reflection on the ruler's observer, right after the scroll and before ACTION_UP. That makes the report a drawn frame would make, and it happens at a known point. Reflection is ugly, but the only alternative would be to force a real layout-and-draw pass, which is heavier and less direct. The reflective lookup and call throw checked exceptions, so `setTarget` now needs `throws Exception`, and so does `targetWeightIsSavedAndShownThenReplaced`.

While this path is open I also want to check what the confirm button sends. Besides `target`, the server should get a `target_fat` equal to what `tv_fat_proportion` showed on the target screen. That ties the fat figure the user sees to the one that is stored. At the end of the main test I will open a fresh settings screen and assert that it shows "62 kg". The existing check only looks at the screen the result came back to, not at what a new one loads from storage.

For help and about (J30), I open `ll_help` and expect UserSettingHelpActivity. Then I open `ll_aboutus` and expect AboutChronoCloudActivity with "1.0" in `tv_versionNumber`. For the update offer, I have the test server advertise version 99.0 with the notes "Faster weighing" and an apk URL on the test API host, then click `ll_get_versions_update`. The offer is a RegexpLogoutDialog, so I will wait until ShadowDialog's latest dialog is one. The notes should appear in `tv_hint`. The button that actually accepts the update is `btn_cancel`; the name is unclear, so a comment will say it is the update action. Clicking it should start an ACTION_VIEW intent whose data string is exactly that URL. This needs imports for Dialog, ShadowDialog and RegexpLogoutDialog. It probably also needs `server.setVersion` on the test server, which I still need to confirm exists or add.

For feedback, once the single reply has loaded I will assert that `getItemViewType(0)` is `ChatMsgViewAdapter.IMsgViewType.IMVT_COM_MSG`. That pins the server's message to the incoming side rather than the user's own side.

Finally, the class comment range becomes J26-J30. The edge cases worth keeping in mind are a ruler step that is not an exact unit, which multiplying by `dataOrdinaryWidth` avoids, and a dialog that arrives asynchronously, which is why the test waits with `until` instead of asserting straight away.